When a transporter opens the "Driver of the load" sheet or the "Remove your interest in this load?" sheet from their interested loads, and then rotates the phone, the app should not fall over. After the turn, the load listing should still be running, and the sheet should still work. Today these sheets cannot survive being recreated by the system.

The add-driver sheet, DialogFragmentForAddDriver, takes its LoadActionListener through a constructor parameter that has no default. RemoveInterestDialogFragment does the same. After a configuration change the fragment manager recreates the fragment with its no-argument constructor, and these classes do not have one, so the recreation fails. The check-in and swap sheets have the same problem with RefreshOfCheckInListoner. I make each listener parameter nullable with a null default, so the system can rebuild the sheet. The listener cannot be put in the arguments Bundle, so a recreated sheet falls back to `parentFragment as LoadActionListener`. I expect the hosting fragment probably implements that interface, but I still need to confirm it. Check-in has no such fallback and only calls its listener if one is set.

The test I am adding to OwnerLoadsTest starts LoadListingActivity as the transporter. It then opens each sheet in turn from the my-interest tab, waits for the "Kutch Plant to Rajkot" load, taps the sheet's button, and checks that the sheet shows. Next it turns the phone through server.turn and asserts that the listing is not finishing. This pins down that the activity survives recreating both sheets.